Tapping the taxi fare button crashes the app for some malformed coordinate inputs instead of simply not computing a fare. Input that ends in a comma or a dot (for example "38.5," or "38.,12.3") gets past the comma and dot checks and then fails, and so does text with the right shape but non-numeric characters, such as letters in place of digits. Any text the user types into the location and destination fields should be handled without a crash. When the input cannot be turned into numbers, no fare should be calculated.

The click handler checks that both location strings contain a comma, splits them into latitude and longitude, checks that every part contains a dot, and splits each part again on the dot to run length checks on the digits before and after it. Only then are the full strings parsed with Float.parseFloat and passed to NavigationTaxiTownListActivity.distanceKm. The comma and dot checks look like they guarantee two pieces, but String.split with no limit drops trailing empty strings. So "38.5," splits to a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The same happens with a part like "38." split on "\\.". A lone "," splits to an empty array, so even index 0 fails.

The most direct fix is to pass a limit of -1 to each of the six split calls, so trailing empty pieces are kept and the array indexing matches what the contains checks suggest. With that, "38.5," gives an empty longitude, which then fails the dot check and is rejected. "38." gives an empty decimal part, which goes on to the existing length checks. I prefer this to adding array-length guards everywhere, because it keeps the structure and the existing checks in charge.

The length checks still do not prove the text is numeric. Something like "ab.cd", or a part with a second dot, can probably pass them, and Float.parseFloat then throws NumberFormatException. I'll wrap the four parse calls in a try block and return from the handler on failure, which matches how the other rejected inputs end up with no fare. I declare the four floats before the try so the later distance and fare code stays unchanged. Whether the user should see a message for bad input still needs a look. The other rejection paths seem to fall through silently, so silence here is consistent for now.

Tests should cover inputs with a trailing comma, a trailing dot, a bare comma, and letters in the digit positions, and check that none of them throw. A well-formed pair of coordinates that meets the length checks should still produce the same fare text as before.